When a KPI's global month curve is deleted, its local curves should go with it, and the curves overview should drop that KPI's row. Today the overview can still show a row for a KPI that no longer has a global curve. We also need a test for this behaviour (J31).

In CurvesViewComponent, the code that rebuilds a KPI's overview row creates a new row object and always calls theModel.addRowObject. It then registers the row in theMap under getCurve(). After the global curve is deleted, that row's getCurve() is null, but the row still goes into the table. The overview should only list KPIs that have a global curve. The simplest fix is to add the row only when getCurve() is non-null. The map registration stays as it is, because the comment says it replaces any entry that still points to the removed row. Whether the deletion also removes the local curves is probably handled elsewhere, and I still need to check that path.

The test sets up a global plus a local curve. It then selects "Cost MONTH" in curveSlots, opens globalCurve, presses deleteCurve, and opens curvesView to show the overview. It asserts two things: the cost KPI's curves are empty, so the local curve is gone too, and the output no longer contains a "Cost |" row.